The library callback no longer compiles against the current filter, details-listener and toolbar edit-mode APIs, whose names have changed. Its call sites need updating so the project builds again, with the date-sort and edit-mode behaviour unchanged.

In the date-sort branch, the code changes the captured newspaperFilter in place to date order and passes it to publicationsListToolbar.applyFilter. If a DetailsListener is set, it then tells that listener about the same instance. In the edit-mode branch, it dismisses the popup, sets toolbarModel.editMode to true and pushes Boolean.TRUE through editModeChanges. It then reads editMode again and clears the selection only if the flag is false by then. These calls now point at names that no longer exist: the sort enum, the listener's filter callback and the emit method on the stream. The companion files show the same move: the filter type enums merge into one Type, cidList becomes cids, bundles.current()/emit becomes bundlesState.getValue()/onNext, and ContentSource moves package.

I could keep the old names as aliases on NewspaperFilter and the listener. I would rather update the call sites directly so two vocabularies don't live side by side. The order matters. Sorting has to happen before the filter is applied and before the listener is told. The editMode read has to come after the push, because a subscriber may change it synchronously. That is probably still true with onNext, but it needs a check. Other callers of the old names across the project still need a look. A test should pin down three things: the listener receives the same filter instance, that instance is already date-sorted, and the selection is cleared only when a subscriber resets editMode.